The schedule job tests do not exercise the app as a user runs it. They render ScheduleEditScreen and ScheduleListScreen directly, and they rebuild the route's callbacks by hand, including opaque adapter casts onto the repository and the alarms. "Run now" is called straight on the repository instead of being clicked. So a break in the real wiring between the drawer's Schedules link, the screens and the repository would go unnoticed.

The tests should start from MainActivity, reach Schedules through the drawer, and then create, edit, toggle, run now and delete a schedule through the UI. Alarms and the OpenCode run should still be checked as before.

Today the editor and list tests in ScheduleJobsTest call compose.setContent with a screen composable. The editor test renders ScheduleEditScreen.render with empty lists and a save lambda that writes to the repository. The list test builds ScheduleListScreen with ActionFunctionAdapter casts, which are an unclear construction, to stand in for the next-alarm lookup and for deletion. The run-now test never touches the UI; it calls repository.runNow("s2") and then waits for the service. None of this proves that the real navigation passes the same callbacks, and the header comment even defers the edit route to a separate ScheduleEditRouteTest.

The shared base ServerScreenTest now uses a Compose rule on MainActivity. Its rule chain connects the app to the server before the activity starts, and it offers await, shown, shownTag, openDrawer and openPlace. That makes it natural to drive everything as a user would. setContent cannot be used on an activity rule anyway, so these tests have to move.

For the editor test, I open the place "Schedules" and tap the "New schedule" content description. I wait for the "schedule-title" tag, fill in the fields as before, and save. Saving may now go through a view model and coroutines rather than a direct lambda, so I await a non-empty repository before calling single(). The cron and zone assertion on the next Paris weekday at 7:30 stays as it is. I then extend the test to cover editing, which the old test could not reach. I wait for the row tagged "schedule-<id>", open its overflow menu and choose "Edit". Then I replace the title with performTextReplacement, save, and await the title "Evening report". I rename the test to say it also edits.

The overflow menu needs a helper. With more than one row, or other "More" buttons on screen, onNodeWithContentDescription("More") could be ambiguous. I scope the "More" button to the row's test tag, and I scope the menu item's text to a popup ancestor, so that a row label reading "Delete" or "Edit" cannot be matched by mistake.

For the list, I merge the enable, run-now and delete checks into one test on schedule "s1" with the prompt "hello from the schedule". The toggle may not exist until the list's flows settle, so I await its existence before asserting it is on. After toggling off, alarms are empty; after toggling back on, there is exactly one alarm. Then I choose "Run now" from the menu. runStartedService("s1") must report no error, and the session messages must contain "You wrote 4 words". Delete has to come last, since deleting first would leave nothing to run. After delete, both the repository and the alarms must be empty. One edge case is that the delete assertions are not awaited. If deletion turns out to be asynchronous in the real route, they may need an await, and I should check that when I run the test.

The stale imports go: collectAsState, ActionFunctionAdapter. I add hasContentDescription, hasText, isPopup and performTextReplacement. The header comment is rewritten to describe the running app reached through the drawer's Schedules link. The other tests in the class, such as firedAlarmRunsTheScheduleOnceAndAllowsItsPermissionRequest, probably need a look to confirm they don't rely on setContent.